The user service's accessors are being reshaped across the app: the current user, state info and VIP flag become plain properties, while the type-D check becomes a function. The moments item view still reads the type-D check as a property, so it no longer compiles. It needs to build again, and tapping an author avatar or commenter must behave exactly as before.

In the moments item view, the avatar click handler opens UserProfileActivity when the viewer owns the moment, when model.userId is an excluded id, or when exactly one of UserService.isTypeD and model.isFollowed is true. Otherwise it posts a ShowFailedToast with daddy_cannot_see_me for a type-D viewer and baby_cannot_see_me for anyone else. The comment click handler uses the same type-D branch to pick between those two toast strings. All three reads use isTypeD as a property. Once isTypeD is a function, each of those reads fails to compile.

I will change only the three reads to isTypeD(). The xor expression, the excluded-id check, the isPending/isHot conditions on comments and the choice of toast strings all stay the same. The function should return what the property returned, so behavior is unchanged. The comment above the avatar check still describes it accurately. The same reshaping touches other call sites, such as getUser() becoming user, getStateInfo() becoming stateInfo, isVip() becoming isVip and getParameters() becoming parameters, so I still need to search the project for any remaining isTypeD property reads. A test should pin down the avatar truth table: for a non-owner with a non-excluded id, a type-D viewer with an unfollowed author opens the profile, while a type-D viewer with a followed author gets the daddy toast.